Every call to ImageUtil.setUrlDrawable across the adapters passes a bare 0 or 1 to say which image variant to load, such as a thumbnail or the main image. Readers cannot tell what the numbers mean, and they are easy to get wrong. The calls should state the image type by a readable name.

In the news adapter I pass a literal 1 as the image-type argument in two ImageUtil.setUrlDrawable calls. One is the overload that takes the item view and the R.id.source id. The other takes the SimpleDraweeView thumbnail with a null dimensions argument. ScrollItemAdapter passes 0, which seems to mean the thumbnail variant. Most other adapters pass 1, the main image. Nothing at the call site says this. I'll define named constants on ImageUtil, IMAGE_TYPE_MAIN for 1 and IMAGE_TYPE_THUMBNAIL for 0, and use them everywhere. That keeps the int parameter and every overload as they are, so it is a rename with no change in behaviour. An enum would be clearer, but it would change every signature and whatever ImageUtil does with the value internally, which still needs a look.

The constants must keep exactly the current values, otherwise a different image variant gets fetched. Not every bare 1 is an image type. The two numeric arguments to ImageUtil.getImageDimensions are something else, and I leave them alone. I'll convert every setUrlDrawable caller in the same pass. There is nothing new to test beyond checking that the constant values match the old literals.